Some scanner method calls from Flutter never get a reply. Setting the zoom level or toggling the flashlight when no camera is open, and setting the crop size, leave the Dart-side future waiting forever. Every call should complete, so callers don't hang.

In MethodCallRunnable's switch, the zoom and flashlight branches hand `result` to `scanner.camera` only when the camera is non-null. The camera is then responsible for replying. When the camera is null, the branch just breaks, and nothing ever calls success, error or notImplemented. The crop size branch stores `argCropSize`, or 0 when it is missing, into `scanner.cropSize` and also breaks without replying. In each case the Flutter future for that call never resolves.

I'll add an else branch that calls `result.success(null)` when the camera is absent. Answering with an error instead would turn a harmless no-op, such as setting zoom before the camera starts, into an exception on the Dart side. Crop size gets `result.success(null)` after the store. I must not reply in the camera-present path, because the camera already replies and a second reply would fail. A test should await each of these calls with no camera and check that it completes with null. It should also check that crop size completes and stores 0 when the argument is missing.